The business district type screen misbehaves in two ways. When the server returns no types, the old list stays on screen instead of being cleared. Any response containing "[]" somewhere, even a valid list with an empty nested field, is discarded as empty. The screen should show exactly what the server returned, including an empty list.

The query method calls SoapLib.GetBusinessDistrictType and rejects the response if it contains "[]" anywhere. A real result whose items include an empty array field would match, so valid data gets thrown away. I will treat the response as empty only when its trimmed text is exactly "[]". In the empty branch the code currently sets myThread to null and calls waitClose(), so nothing reaches the handler and the previous buttons stay visible. I would rather send a Message carrying list to myHandler, just as the success path probably does. Then DisplayInfo runs the usual route and draws an empty list. I still need to check that list is fresh at that point, and that the handler closes the wait dialog now that waitClose() is no longer called here.

I also notice that myThread.start() sits outside the block that creates the thread. When that block is skipped, start runs on a thread that is null or already started. Moving the call inside the block fixes this. Tests should cover three cases: an exact "[]" response clears the list, a response like " [] " with surrounding whitespace clears it too, and a list with an empty nested array still renders its items.